The broadcast GUID "11111111-1111-1111-1111-111111111111" is written out as a string literal in SrvReqReceivedPolicy and in several other policies and the container. Callers should refer to the one shared definition of the "all" identifier, so every place checks the same value and a typo cannot break broadcast.

SrvReqReceivedPolicy checks whether the target CID list contains the literal all-ones GUID. If the list does not contain it, it invokes the method on each CID. If it does, it passes that same literal to executeEngine.invokeService so every matching proxy runs. The literal appears twice in this class. Container, PacketReceivedPolicy and PacketSendPolicy each repeat it too, and PacketReceivedPolicy keeps its own local ALL string for it. A mistyped copy would quietly turn a broadcast into a lookup of an unknown CID.

IGUID in csm.desc.attribute holds ALL_VALUE, so I import it and use it in both places here: the contains check and the invokeService argument. The same swap goes in the sibling files, so all of them use one value. Behaviour must not change. A test should send a request whose targets include the broadcast GUID and confirm it still reaches the broadcast branch. A list of plain CIDs should still be handled per CID.